The shared tracking activity that all screens extend still uses the old Android support libraries, while the rest of the app is moving to AndroidX and Material components. It also still refers to helper classes for the user record, theme colours and snackbars that have been renamed or moved. The analytics screen-tracking call goes through methods with unclear single-letter names. The base activity should build against the migrated libraries and the current helpers, and its names for the loaded user and for storing it should say what they do. Screen tracking should also be callable from outside subclasses.

Today the base activity imports Snackbar, FragmentTransaction, ContextCompat and AppCompatActivity from the support packages. In onCreate it loads a UserAccount through UserStore.loadUser under the label getScreenName() + ".onCreate" and keeps it in a protected field called traceSpan. endTrace hands that object to UserStore.logUserData. The status bar colour is upgrade_dark_green_color for UpgradeActivity and ColorConfig.getPrimaryColorDark otherwise. trackScreen calls tracker.a(screenName) and then tracker.a(new HitBuilders.ScreenViewBuilder().a()), and showSnackbar goes through MessageToaster.show.

Once the project is on AndroidX, the support imports no longer resolve. The helpers this class depends on have new homes: the user record is now User in the appinfo package, read and saved by UserDataHelper, the primary dark colour comes from ThemeColors, and snackbars are built by SnackbarStyler.makeSnackbar. The names traceSpan and endTrace describe a tracing span, but the object is a user record that gets loaded and stored. So I rename them to currentUser and saveUser and reword the field's comment to match. Keeping the old names behind deprecated wrappers would leave the misleading vocabulary around, so I rename them outright.

For tracking, I switch to the named setScreenName, send and build calls. They express the same two steps, setting the screen and then sending a screen-view hit, and they are readable. I also make trackScreen public so code holding an activity reference, probably fragments, can report a screen without subclassing. Some things stay as they are: the UpgradeActivity colour branch, the onCreate label format, and trackScreen(getScreenName()) being called from the resume path.

Widening trackScreen has a cost. A subclass that overrides it as protected will no longer compile, because an override cannot reduce visibility, so I need to check for overrides. The tracker is obtained in onCreate and the comment says it is used from onResume on, so an external caller that fires before onCreate would hit a null tracker. I note this for callers rather than guarding it here. Whether ColorConfig remains in use elsewhere still needs a look, since other classes may keep importing it.

Other code has to follow. Every subclass that reads traceSpan or calls endTrace needs the new names. Callers of showSnackbar now receive the Material Snackbar type, so SnackbarStyler.makeSnackbar has to return that type. Any subclass that touches FragmentTransaction must use the AndroidX version, or the types will not line up. The application class still has to be BearLockApplication for the tracker cast in onCreate to succeed. The application class provides getTracker and getDefaultTracker, and I should confirm which one this class calls.

A test should pin down five things. onCreate reads the user with exactly getScreenName() + ".onCreate", and saveUser passes that same currentUser to UserDataHelper.saveUser. trackScreen sets the screen name before sending a built screen-view hit. UpgradeActivity still gets the dark green status bar colour while other screens get the theme's primary dark colour. showSnackbar passes the resolved string for the resource id to the styler.